The view binding classes, including the coaching settings binding, implement an in-house interface, com.torrodex.coach.articles.y5.a. They look up child views through an in-house helper, com.torrodex.coach.articles.y5.b.a. Both names are unclear and say nothing about what they do. Because of this, the bindings cannot be passed to code that expects the standard AndroidX view binding contract. They also read differently from every other AndroidX binding. The bindings should use the standard AndroidX view binding interface and its child-lookup helper. The behaviour of each binding should stay exactly the same, including which ids are required and how a missing view is reported.

Today CoachingSettingsBinding implements com.torrodex.coach.articles.y5.a. Its bind method fetches seven child views through com.torrodex.coach.articles.y5.b.a(rootView, id). Each result is cast to SwitchCompat, TextView or a plain View. Any null result breaks out of the missingId block, so only a missing view is reported by id. A view of the wrong type throws ClassCastException from the cast. The separator id comes from com.instabug.all.R rather than the app's R. Other bindings follow the same pattern: PictureValueBinding, SessionSettingBinding, WeekBinding and WelcomeBinding. WelcomeBinding imports the two helpers by their short names a and b.

The goal is to make these classes honest AndroidX bindings. The root should implement androidx.viewbinding.ViewBinding, and each lookup should go through androidx.viewbinding.ViewBindings.findChildViewById. I could keep the in-house types and just rename them. Doing that would still leave the bindings outside the AndroidX contract. Callers that want a ViewBinding, such as generic fragment or adapter helpers, would keep needing adapters. So I swap to the library types directly.

I write the fully qualified names in the files that currently spell out the full y5 path. That keeps the imports unchanged there. In WelcomeBinding, which imports a and b, I replace those imports with ViewBinding and ViewBindings.

The control flow must not move. The missingId label, the order of the ids, every cast, and the foreign Instabug ids for separator and icon all stay as they are. Only the lookup call and the implemented interface change. This assumes that the in-house a declares the same getRoot contract as ViewBinding. It also assumes that b.a behaves like findChildViewById, which searches all of the root's descendants (not the root itself) and returns null when nothing is found. I still need to check both of these, because a difference in search depth would change which views bind.

Callers that hold these bindings as y5.a will need updating, and so will other binding classes that still use the y5 types. The viewbinding artifact must be a dependency of this module. Once nothing references the y5 types, they can probably go, but I still need to search for other uses first.

A test should inflate each layout, or build a matching view tree, and bind it. It should check that every field resolves. It should check that a tree missing one id throws and names that id. It should check that the binding is an instance of ViewBinding whose getRoot returns the root view.